The missing-book notification code is very hard to read and maintain. It builds its notification through a builder type with an unclear short name and calls to one-letter methods like a, b and c. Several of these share a name but do different things, such as setting the icon, the title, the large image or the tap action. Anyone touching this code has to guess which call sets which field. I want it written against the regular, readable notification builder API, with exactly the same notification shown to users.

MissingBookNotifier currently builds its notification with androidx.core.app.h.d, and every call on it is one letter. The builder is made with the activity. It then gets an a call with R.drawable.fbreader, a c call with the title, an a call with the title cast to CharSequence, and a b call with info.title. Later there is an a call with a decoded thumbnail bitmap, a b call with a boolean, an a call with a PendingIntent, and finally a b call with no arguments to produce the Notification. Because a and b are overloaded across unrelated meanings, the only way to tell them apart is the argument type. That is exactly why the explicit CharSequence cast is there. This is fragile and unreadable.

I am switching to NotificationCompat.Builder and mapping each call by its argument and position. The drawable goes to setSmallIcon, the c call goes to setTicker, the CharSequence title goes to setContentTitle, and info.title goes to setContentText. The bitmap goes to setLargeIcon, the boolean goes to setAutoCancel, the PendingIntent goes to setContentIntent, and the final call becomes build. I keep the single-argument constructor and the existing PendingIntent flags so nothing the user sees changes. Adding a notification channel or new flags would be a separate behavior change. The cast on the title also goes away, since the method names now disambiguate.

The edge cases stay as they are. A failed thumbnail download or decode is still swallowed, and the notification goes out without the large icon. When downloadUrl cannot be parsed, url stays null, so auto-cancel is on and the content intent is an empty Intent. Otherwise the intent opens MissingBookActivity carrying the URL and the notification id extra. A test should pin down the small icon, ticker, title and text. It should also confirm that auto-cancel follows whether the URL parsed, and that the content intent targets MissingBookActivity with "fbreader.downloader.notification.id" set.